The Excel readers that import translated strings lose text, and they leave the workbook open. When the SAX parser delivers a cell's text in several chunks, only the last chunk is kept. Rich-text cells split into several runs keep only the last run. The opened package is also never closed, so the file handle stays held after import, including after a failure. Imported cells should carry their full text, and the file should be released after every parse without writing anything back to it.

In this reader's handler, `characters` overwrites `lastString` with each new chunk. SAX is free to split one text node across several calls, so only the tail survives. Inline strings already append to `lastStrBuilder`, but they append `lastString`, which is only the current chunk. The bigger loss is in `startElement`: every `<t>` creates a new `lastStrBuilder`. Rich text carries several `<r><t>` runs in one cell, so each run throws away the runs before it. Separately, `parseExcel` keeps the `OPCPackage` in a local inside the try block and never closes it.

I'll make `lastString` accumulate. That is safe because `startElement` already resets it to an empty string on every element. The raw chunk goes into the builder. I'll create the builder only when none exists, so one builder spans the whole cell. This relies on the cell-end handling resetting `lastStrBuilder` to null; I still need to check that, or runs would leak into the next cell. For the package, I'll move the variable out of the try block and call `revert()` in a finally block, not `close()`, because `close()` on a package opened read/write would try to save it back to the file. The null check covers a failed `open`. The sibling readers get the same treatment.

Tests should check three things: a text node split across chunks is read whole, a rich-text inline cell with several runs comes out joined, and the file can be deleted or reopened after parsing even when a parse error occurs.